The playback code decides what to do by comparing the current playback type against bare numbers: 1001 for radio, 1002 for the user collection and 100500 for audiopedia. These numbers are repeated across the collection playback manager, the player service and the notification helper. Only comments explain what they mean, and a typo in any one of them would quietly send play, previous or next down the wrong path. I want each playback type referred to by a single shared name. The numeric values must stay exactly as they are, and playback behaviour must not change.

Several methods in the collection playback manager branch on currentPlaybackType(). When there is nothing to resume, the resume path falls into an else-if chain. If the type is 1002, it calls playTrackFromPlaylist with the stored track, playlist and progress from Prefs. If the type is 100500, it calls playTrackFromAudiopediaPlaylist with the stored audiopedia project and track model id. Both prev() and next() call stop() first. Each then runs two independent if blocks, one for 1002 (collection, respecting the shuffle mode from Prefs) and one for 100500 (audiopedia). The only things tying 1002 to "collection" are comments, like the one in prev() and the one above the player service's switch. Nothing but careful reading keeps these literals in step with the player service's switch and the notification helper's 1001 checks.

I'll define named constants on PlaybackManager: PLAYBACK_TYPE_RADIO, PLAYBACK_TYPE_COLLECTION and PLAYBACK_TYPE_AUDIOPEDIA. Because CollectionPlaybackManager extends PlaybackManager, it can use the collection and audiopedia names unqualified. Other classes will write PlaybackManager.PLAYBACK_TYPE_RADIO and so on. I'm choosing plain int constants over an enum. The type is probably stored in Prefs as an int, and the service switches on it. An enum would force a conversion layer and risk breaking stored state for no real gain here. The constants must be static final so they stay compile-time constants. Otherwise the case labels in SRPlayerService's switch will not compile.

The values must be exactly 1001, 1002 and 100500. The playback type is very likely persisted, so a user who upgrades mid-session would otherwise be restored into no branch at all. Apart from the literals, every comparison keeps its form. That includes the != in the notification helper, which hides prev/play/next for radio. In this class I'm leaving the explanatory comment in prev() as it is. I still need to sweep the other classes that reference these types, including the player service's startup switch, its track-name and track-identifier lookups, and the notification helper. I also need to search the rest of the project for any remaining 1001, 1002 or 100500 literals used as playback types, including wherever the type is set.

This is meant to change no behaviour, so the most useful test pins the constant values to 1001, 1002 and 100500. That catches anyone who later renumbers them. Beyond that, I'd check that with the stored type set to collection, next() and prev() still move within the current playlist. With the type set to audiopedia, they should move within the audiopedia project. Resuming with no player should restart the stored track for each type. The radio notification should still carry no transport actions.